The network response handlers, including the daily care-track callback in BluetoothFragment, extend a base class named only `e` and override two methods both called `a`. Nothing in the names tells a reader which method handles success and which handles failure. They should use the okhttp utils library's readable callback type, with readable method and parameter types, and behave exactly as before.

CareTrackCallback2 currently extends `com.zhy.a.a.b.e`. It overrides `a(String, int)`, which logs the response, parses it into a CareTrackBean and caches and applies it only when the code is "RC00000". It also overrides `a(h, Exception, int)`, which is empty. The two methods differ only in their parameters, so a reader has to infer their roles from the signatures. The library exposes this contract as `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`, and `okhttp3.h` corresponds to `okhttp3.Call`.

I will switch the superclass and the imports and rename the two overrides. The bodies stay exactly as they are, so the error path remains a silent no-op. The same change has to happen in every sibling callback: the history and health care-track callbacks, login, main user info, makeup type, brand, bind phone, reset measure, and probably others. A mixed state would not compile. A good check is that the project builds, that each @Override resolves against StringCallback, and that a successful "RC00000" response still updates the cache.